In seller registration, when two photos are uploaded together, their server ids end up in the order the uploads finish, not the order of the photos. A slow first photo can therefore be sent under the wrong field, such as the licence image going out as the legal ID card. Each photo should be sent under its own field, and the end-to-end registration test should be able to prove that.

The test helper that builds a picture file always makes a 64-by-48 image filled with one colour. Every photo the test picks is therefore identical, so the test can only check counts or that an id exists. It cannot tell whether the front ID landed where the back ID belongs. I want the test to give each slot a distinct width and then check which width each saved field holds after compression. I'll keep the one-argument pictureFile delegating with 64, so existing callers behave the same, and add an overload that takes a width. Only the width varies; the height stays at 48 and the fill colour is unchanged.

Alongside this, the upload callbacks in the second and third registration steps need to put the front or back id at a fixed index. The test should also make the first upload of each step finish last, so arrival order cannot mask a misplaced photo. It then pins each field to its expected width.